Fragment-based navigation actions don't match the screen-host callback they run against. That host now names its operations as pushing fragments and opening native bridge screens. The actions should keep working as before: optionally pop, then show a freshly built fragment on the back stack. Subclasses in other packages should also be able to supply the fragment.

Today `FragmentNavigationAction.apply` pops the current fragment with `popFragment(false)` when its pop-before-show flag is set. It then builds a new fragment through the package-private abstract `createFragment` and hands it to `callback.showFragment(fragment, true, true)`. The `ErrorHandler` callback is being redefined with `pushFragment(fragmentToPush, addToBackStack, allowStateLoss)` and `openNativeBridge`, so the `showFragment` call here, and the `openItem` calls in the thermostat and summary actions, no longer match. I'll call `pushFragment` with the same true/true arguments. I'm not changing behaviour, only aligning the names.

I'm also renaming the hook to `getFragmentToPush` and making it protected rather than package-private, so subclasses outside this package can override it. `DoorbellNavigationAction` overrides it as public, which widening allows. `ThermostatNavigationAction` overrides it as protected and keeps its default-id fallback to `super.apply`. I still need to check other implementors.

Tests should pin down three things. With the flag set, the pop happens with `false` before the push. Each apply pushes a new fragment instance with `true, true`. A default thermostat id still goes through the fragment push.